NTP startup in NtpInitializer still depends on the old app.rx RxUtils helper and calls its RxJava chain through short, opaque method names. The classroom code is moving to the shared com.edu.classroom.rx utilities. NTP setup should use those while still loading servers off the main thread and notifying the caller on completion.

Today NtpInitializer wraps ServerListLoader.INSTANCE in Completable.fromAction, so loading and querying only happen on subscription. It passes that to app.rx.RxUtils.applySchedulers and then chains .b(new CompletionCallback(onComplete)).e(). It is unclear what b and e stand for. Given where they sit in the chain, they are probably the completion hook and the subscribe. Meanwhile ClassroomInit is switching to com.edu.classroom.rx imports and readable Rx calls like onComplete and subscribeOn(Schedulers.io()), so this file should match.

I'll import RxUtils from com.edu.classroom.rx and call ioToMain, which is probably its version of the scheduler helper. Then I'll use doOnComplete with the same CompletionCallback and a plain subscribe(). I still need to check that ioToMain really subscribes on io and observes on main, and that it accepts a Completable.

There is still no error consumer, so the handling of load failures stays as it is. A test should confirm that the callback runs once after the loader finishes, and that nothing runs until the chain is subscribed.